The text-input DAO's list write has no test. The chat database test checks that citations and single-input sections land with the right parent entry, but nothing confirms that a list of text inputs written through the store reaches the `DatabaseTextInput` table. A regression in that path would go unnoticed, so it needs coverage.

Today `FlowStore.insertAll` hands `SendRequest.execute` a `StoreListInsert(2, this, list)`. That helper drops nulls from the list and passes the rest to `mapper.insert` on the open connection. Its doc comment says it represents `okhttp3.internal.cache.a_2` kind 2, a name I find unclear. I'd rather the store call a class under that name directly. So I'm creating `okhttp3.internal.cache.a_2(kind, owner, extra)`. For kind 2 it casts `owner` to `FlowStore` and `extra` to a list, then inserts the non-null rows. Any other kind throws an `IllegalArgumentException` that names the kind, so a wrong kind fails loudly instead of silently writing nothing. `insertAll` then builds this class, and `StoreListInsert` goes away. `StoreTask` does not change.

In `ChatDatabaseTest`, after the existing parent-entry checks, I read the single row's `id` from `DatabaseSingleInputSection`. Then, inside `listWrite` under `runBlocking`, I call `db.secretDao.insertAll` with one `ColumnScope(sectionId, "name", "Name", inputType = TextInput)`. The test asserts that `DatabaseTextInput` holds exactly one row with `id` "name" and `label` "Name". That pins the path end to end: DAO, store list write, insert adapter, and table.